The Live TV screen is out of step with the components it uses. It passes argument names to the TV and mobile content composables that those composables no longer declare. It also gets its view model through the plain lifecycle factory, which cannot supply the repositories the Live TV view model now takes in its constructor. The screen should build again and open with a properly injected view model, like the Player screen. On TV, category names and the "all" entry should work with remote navigation.

Right now LiveTvScreen defaults its LiveTvViewModel parameter to viewModel(). That default only works for a view model with a no-argument constructor. The generated component now builds LiveTvViewModel from streamItemRepository and iptvRepository, so the screen has to ask Hilt for it through hiltViewModel(). PlayerScreen needs the same switch for PlayerViewModel, and the component map must register both view models. Otherwise hiltViewModel() would have no factory to find.

The call sites also use stale argument names. LiveTvTvContent now declares liveTvChannels, groupedChannels, allCategories, selectedCategoryIndex and categoryItemFocusRequesters, so the old names like channelListEntries, drawerCategories, initialFocusedIndex and drawerFocusRequesterMap no longer compile. I'll rename the arguments rather than add aliases on the callee side, because the callee names match what the content composable uses internally. On mobile, LiveTvMobileContent probably takes liveTvChannels and paddingValues now, so those call-site names change too. That is worth checking against its signature.

On the TV side, the "all" category probably has a null id, so onCategorySelected must accept a nullable String. The focus requester map is keyed with "TÜMÜ" as the fallback, and the screen's focusRequesterMap must use that same key or the "all" row never gets focus. The label should come from displayName, not id. The Row also needs onPreviewKeyEvent instead of onKeyEvent so it handles OK before the focused row's own click does. A test should open the screen on TV, select the "all" category and check that focus lands on it and OK goes to the Row handler. It should also confirm both view models resolve through Hilt.